Find-in-page does nothing on Android versions newer than API 16, so users cannot search the current page there. Separately, saved proxy credentials are answered to every site that asks for HTTP authentication. Only the proxy itself should receive them; any other site should show the normal login dialog.

In find(), the WebView is only called when API <= 16, where findAll(text) runs. Every newer version falls through silently. findAll is the old blocking call, and newer platforms offer findAllAsync. So I add an else branch that calls findAllAsync(text) and leave the old path as it is. A test can stub findAllAsync on the shadow WebView, call find("word") on the current tab, and check that the engine received "word".

In onReceivedHttpAuthRequest, any non-empty proxy.getUser() makes the handler proceed with the proxy user and password, whatever host is asking. The request's host is already passed in, so I also require proxy.getHost().equals(host). A site host then gets showHttpAuthDialog as usual, and the proxy still gets its stored credentials. Where getHost() gets its value still needs a look. It probably reflects the configured proxy host, maybe through the http.proxyHost system property, so the test should set that property for the proxy case and clear it afterwards. The existing auth test should then expect the dialog for a site host, cancel it, and expect puser/ppass only when the proxy's own host asks.